The utility class has accumulated small code-quality warnings. There is a stray semicolon after a method body, redundant parentheses around a constructor argument, and local variables that exist only to be returned on the next line. These clutter static-analysis reports and make the code harder to read. The goal is to remove this noise with no change in behaviour.

Right now the hex-string conversion method closes with a brace followed by a semicolon, which Java treats as an empty member declaration. The HTTP helper builds its URL from an argument wrapped in a second, pointless pair of parentheses. The file-copy method stores the result of copyStreamToStream in a final local just to return it, and jsonObjectToString does the same with the output of gson.toJson. None of this is a bug. It is only warning noise. The same kind of tidy-up is going on in other classes at the same time: redundant casts, unneeded final copies for anonymous classes, and qualified this.

In each case I'll make the smallest fix: drop the semicolon, drop the extra parentheses, and return the expression directly. In the copy method the return stays inside the try, and the finally block still closes both streams. Exceptions from copyStreamToStream still propagate as before, and the catch in jsonObjectToString still logs exactly as it does now. The existing tests should pass unchanged. If anything is worth pinning down, it is that file copy still returns the byte count and that JSON output, pretty or compact, matches what it produces today.